The account screen's composable class handles too many unrelated jobs behind one mode number. Besides the playlist card and the pairing/account layout, it also draws the playlist password-change form and handles that form's save result. Both are about changing a password, not about the account view, so the class is hard to read and risky to edit. I want the password form and its save callback to live on their own, with the same behaviour as today. The account class should keep only the card and the account layout, and its documentation should say so.

Today `AccountScreenContent` switches on `mode`. Mode 0 draws `PlaylistItemCard`. Mode 1 builds a column with an Arabic hint text, two password fields and an optional message, plus a progress row while saving. Mode 2 is the save-result callback, and every other mode draws the box-based account layout. A dedicated five-argument constructor exists only for mode 2, and it repurposes `prof`, `owner`, `onDel`, `st` and `onRef` for the saving, new-password, confirm, error and onSaved slots. Mode 1 goes through the general six-argument constructor, whose doc comment has to list two different meanings for the same fields. The field names say nothing in either of these modes.

The plan is to take cases 1 and 2 out of `c`, delete the mode-2 constructor, and rewrite the doc on the remaining constructor so it describes only the non-zero layout case: app container, pairing view model, activity, load-state holder and control-state holder. The form and the callback go into their own classes, `PasswordFieldsContent` and `PasswordConfirmContent` in SettingsHubParts.kt, each with properly named state. I'm doing this rather than adding more comments, or keeping the switch and renaming fields, because one set of fields can't be named well for three meanings. The same split is happening for `ComposeLambda` kind 0, which becomes its own option-grid class, so this keeps the approach consistent. I leave a short comment where the cases used to be, saying where they went. The default case's comment mentions "same check as in mode 1", so I reword it to describe the `R` check on its own terms.

The moved code must keep its exact behaviour. The form gates itself on `composer.R(changed & 1, (changed & 3) != 2)` and calls `U()` otherwise. Both fields are disabled while saving is true. The first field switches between `Z0.F_2.g` and a fresh `Z0.r_2` based on visibility. The confirm field always gets a fresh `Z0.r_2` and has no toggle. The two `TextByteLimitHandler`s, variants 0 and 1, are remembered once and share the message state. The a0/p(false) group pairs around the message and the progress row must stay balanced, and the row closes its node with p(true) before the group closes. The callback clears saving first. On success it empties both password states and calls onSaved. On failure it writes only the error text and leaves the typed passwords in place.

The main risk is callers. Anything that used the five-argument constructor will fail to compile, which is useful. Callers that pass `mode = 1` to the six-argument constructor will still compile, but after this they fall into the default case. There they would cast the password state to an app container and draw the account layout, or crash. Every construction with mode 1 needs a look and has to move to the new class. Mode 2 construction only went through the removed constructor, so the compiler covers it.

Imports that only the removed cases used are probably now unused here, such as `LiveScreenViewModel`, `PasswordToggleContent`, `TextByteLimitHandler` and `SettingsScreenKt`. I'll check each one against mode 0 and the default case before dropping it.

For tests, I'd pin down the callback first, since it is plain logic. On success, saving ends false, both password states are empty, onSaved fires once and the error text is untouched. On failure, saving ends false, the error holds the result text, and the passwords are unchanged. For the UI, a compose test should confirm that both fields disable while saving and that the progress row appears only while saving. It should also confirm that a null message draws nothing. A test for the account class should check that mode 0 and the default layout render as before.